The Aliyun image upload callbacks in ImageUploadHelper can crash with a NullPointerException. This happens when the helper's handler is cleared after the null check passes but before the result is posted back. Success and failure callbacks should post safely, or do nothing if the handler is gone.

Inside the OSS upload callback, both onSuccess and onFailure first check the `handler` field for null and then read that field a second time to call `post`. These callbacks probably run on an SDK worker thread. Meanwhile, something else, likely a release or teardown path, can set `handler` to null. If that lands between the check and the call, the second read gets null and the upload thread throws.

The smallest fix is to read the field once into a local `Handler h`, check that local, and post through it. That way the check and the use see the same reference. Wrapping the calls in a lock would also work, but it would add contention for no benefit. Making the field volatile alone would not close the gap between the two reads. With the local copy, posting to a handler that is already detached at worst leaves a message unprocessed instead of crashing. The runnables themselves stay the same. A test should null the handler concurrently and assert that neither callback throws.